A successful cheque status enquiry gives callers an empty message, so they cannot tell whether a cheque is stopped, issued or in some other state. The status from the host reply should come back as the response message, so clients can act on it.

Right now, when field 39 of the reply matches response.success.code, the cheque status handler reads field 125 into checkColourCode. It then discards that value and sets the message to an empty string with status true. The host does send the cheque's status in field 125, but it never reaches the caller, so every successful enquiry looks the same. The fix is to put checkColourCode into the ApplicationResponse message. I'll keep the toString() call that already requires field 125 on success: a reply without it still throws and is reported as failed, which matches the existing comment. I'll update that comment to say the value is now the message. The failure branch, which maps response codes through iso8583Responses, stays as it is.

The connector test currently asserts an empty message for cheque status, so it has to change. It should check that a stopped cheque reports "STOPPED". It should also check that a different cheque reports "ISSUED", so the value is proven to come from the reply and not from a fixed string.